The VWAP historic data window is converted to Eastern time with the fixed "EST" zone. That zone never observes daylight saving, so during summer months the computed Eastern window is off by an hour from the real New York market clock. Separately, the shared time formatter used to parse those converted times can be hit by concurrent callers and produce corrupt results. Both should behave correctly year-round and under concurrent use.

Right now getEasternTime formats the parsed HH:mm into the "EST" TimeZone. "EST" is a fixed UTC-5 offset with no DST, so from spring to autumn the result lags actual New York time by an hour, and the Eastern window that later logic depends on is wrong. Switching to the "America/New_York" region ID gives the offset that applies on the relevant date, EDT or EST. I'm keeping the SimpleDateFormat approach and only changing the zone, since the rest of the method works. Because the HH:mm input has no date, which date's offset gets applied is worth checking. The Javadoc example also has to change, because with a UTC-6 default zone "08:30" becomes "09:30:00" only in winter.

The second problem is that TIME_FORMATTER is a shared SimpleDateFormat, probably static, and SimpleDateFormat is not thread-safe. Two constructions running at once can corrupt each other's parse. The smallest fix is to parse both eastStartTime and eastEndTime inside one synchronized block on TIME_FORMATTER. That leaves its type and any other uses alone, though those other uses still need a check. Tests should pin a default zone, check conversions for a summer date and a winter date, and run concurrent constructions that must all yield consistent windows.